Renaming a device channel only works when the channel key is a literal string in the code. If a caller builds the key at run time, for example by appending a channel number to "switchBtnChannel", the name and the is-channel flag are silently never saved. Any equal key should rename the matching channel.

In updateDeviceChannelName, each branch compares channelKey to a literal such as "switchBtnChannel1" with ==. That is a reference comparison. It matches only when the caller passes the same interned string instance, which in practice means another literal. A key built by concatenation, like "switchBtnChannel" + channel, is a different object. Every branch then fails, updatedValues stays empty, and nothing is written for that channel. The fix is to compare by content. I put the literal first, "switchBtnChannel1".equals(channelKey), so a null key simply matches nothing instead of throwing. I am not reaching for intern() or a switch on the string, because a plain equals is the smallest change and keeps the five branches as they are. An unknown key still leaves updatedValues empty, as it does now. I will keep a short comment saying so and drop the wording about reference comparisons.

The test should build the key at run time for channel 2 and pass it in. Then it reads the device back and checks that getChannel2_name returns the new name and getIsChannel2 returns 1. I should also check whether other callers or methods compare keys with == and probably fix them the same way.